The chat room settings in `app.chat5` still live behind a single `ChatRoomConfig` holder. That name is now wanted for something else: the settings a chat message dispatcher is created with, such as the room's business type. Keeping both under one name invites ambiguous imports. Callers in the message filters and chat lists should reach the type groups, group counts, area limits and admin-dispatch flag directly from `app.chat5`. Behaviour must not change.

Today `RoleChatFilter` reads everything through the `ChatRoomConfig` holder. When `roleType` is set, it picks a group count: `altTypeGroupCount` for HOST, and `fallbackTypeGroupCount` for ADMIN, AUDIENCE and UNKNOWN. It then calls `resize` with that count and `areaBMaxCount`. `priorityOf` resolves against the matching table: `altTypeGroups` for HOST, `fallbackTypeGroups` otherwise. The comment in the setter says the count and the table must stay paired per role, or resolved priorities can fall outside the resized groups.

I'm moving these values to package-level members of `app.chat5`. That frees the `ChatRoomConfig` name for a plain dispatcher-settings class that carries `bizType`. I could keep the holder and rename it instead, but that leaves call sites mixed. Some already treat `isAdminDispatchSupported` as a function and others as a property. One access style for every caller is cleaner. The area limits become getter calls, `getAreaBMaxCount()` and `getAreaAMaxCount()`. That is probably because they are computed rather than fixed, so I call them each time instead of caching.

Every importer has to move together, or the build breaks. That includes `AvChatListConfig`, `HostChatFilter`, `HostChatPriorityFilter`, the PGC factory and `AudienceChatList`, and the message builders. The HOST/alt and fallback pairing in this file must stay exactly as it is. A test should set each role and check two things: the resized group count matches the table `priorityOf` uses, and every resolved priority lands inside those groups.